The poll card and embedded poll code carry redundant null assertions and casts. These produce compiler warnings and suggest that values may be missing when they cannot be. The code should be tidied so those warnings go away, with no change to how polls display or refresh.

In PollCard the description is shown only after a check that it is not null or empty. Kotlin smart-casts it inside that branch, so the `!!` on poll.description does nothing except trigger a warning. I can drop it as long as description is a stable val on Poll. That is probably true, since the smart cast only works for a val, and I should confirm it while I make the edit. In EmbeddedPoll the refresh wraps NetworkClient.get("polls/...") in an `as String` cast. If get already returns String, the cast is a no-op and the warning points at that.

I need to check NetworkClient.get's signature before removing the cast. If it returns Any or a nullable type, removing the cast either fails to compile or changes which failures land in the catch. The comment above that call describes a non-String response as a failure path. Once the cast is gone that path no longer applies, so I'll reword the comment to mention only a response missing the "poll" object. Behaviour stays the same. The catch still swallows errors and keeps the current poll. A quick check that an embedded poll still refreshes after voting is enough.